EcoFinder still depends on the old pgn.model.Game class and on app.core.RawResources for its bundled ECO table. The game model now lives in chess.game, so EcoFinder must work with that class and load the table from the app's standard raw resource instead.

Today EcoFinder copies the incoming game into a pgn.model.Game, built from game.getPgn(). It checks getPlyCount() and getCurrentPly() to decide whether to run goToEnd() or return early. It opens the ECO table through RawResources.eco. The new chess.game.Game has no getCurrentPly(); it exposes getPly(). The GameTest shows getPly() and getPlyCount() both returning 3 after 1. e4 e5 2. Nf3, so the condition keeps its meaning once I swap the method. I also switch the resource lookup to R.raw.eco, assuming the app's R class carries that raw entry, which I still need to confirm.

The new Game still has to provide a String constructor taking PGN text, plus getPgn() and goToEnd(). The String constructor and getPgn() aren't in the snippets I have, so I need to check them. A test should pin down that a short game of three plies or fewer, sitting on ply 3, returns early, and that longer games are still classified from their end.